The third-level record list crashes while binding a row when a record's fat amount (`fatamount`) is missing or not a number. The fat figure is also always doubled, whatever weight unit the user has chosen. Rows should always render, and the fat value should match the unit label beside it.

Right now `convert` builds the "体脂量" text with `Float.parseFloat(item.fatamount) * 2` and then appends `getWeightUnit()`. A null or non-numeric `fatamount` throws inside the bind, which takes down the row and probably the list. The fixed factor of 2 also ignores the unit setting, so the number and its unit label can disagree. `RecordListAdapter` has the same calculation, written as `Float.parseFloat(bean.fatamount) * 2.0f`. Patching it inline in each place with a try/catch and a unit check would duplicate logic that is already drifting. I'd rather send both adapters through one shared formatter, `RateConverter.formatScaled`, so they treat the fat amount the same way as the weight. In the sibling adapter, a non-numeric value should show 0.

The weight text and the time formatting stay as they are. I should confirm that the helper reads the unit on each call, since the unit is read at bind time and a changed setting should show at the next rebind. A test should cover these cases:
- null, empty and non-numeric `fatamount` each render 0 without throwing.
- A numeric value is scaled consistently with the displayed unit for each unit setting.
- Both adapters produce identical text for the same input.